The generated base classes for ChannelMedia and the other persistent objects misbehave when their key fields change. Calling setChannel(null) or setMedia(null) throws instead of clearing the link. Changing an already-set id writes into the existing key object, which other objects may also hold, so their ids can change too. Null should clear the link, and changing an id should affect only the object being edited.

Today, when the id, channel_id or media_id setter gets a value different from the current one, it calls setValue on the key object already held. Passing null then probably leaves a key wrapping null rather than an unset field. Worse, the key object may be shared: setChannel passes in whatever getChannelId returns from the Channel, and the setter probably wraps it in a new NumberKey on the first call, but later calls mutate in place. If that instance is referenced anywhere else, its value quietly changes underneath. setChannel and setMedia also cast and dereference the argument without a null check, so clearing a relation fails.

I will replace the in-place mutation with fresh assignment: null when the value is null, otherwise a new NumberKey. The related-object setters will pass null through. The same pattern appears in the other base classes (ArticleChannel, EditionChannel, Channel, Media, Language and more, with StringKey where the field is a string key), so they all need the same fix. A test should check three things: setChannel(null) leaves getChannelId null and does not throw; reassigning an id leaves a previously obtained key object untouched; and setModified fires only when the value actually differs.